Drivers who have just been approved through onboarding still have to sign in with phone and password. The app should be able to sign them in directly from their onboarding approval code. The quick-start background-check/license submission should also work when no file is attached.

Today DriverService only offers a password-based signIn, posting to drivers/sign_in. There is no endpoint for signing a driver in from the approval code on their onboarding application. The data-source layer is gaining an autoSignIn(countryCode, approvalCode) that builds the usual sign-in params, drops phone and password, adds approval_code, and parses the body into DriverResultModel. So the Retrofit interface needs a matching POST to drivers/auto_sign_in. I'm mirroring signIn's shape, a HashMap body returning Single<ResponseBody>, so the remote source can reuse the same Gson parsing.

Separately, uploadDriverQuickStartBackgroundCheckLicense currently requires a non-null MultipartBody.Part, so callers can't submit only the part map when there is no new photo. I'm making the part nullable. Retrofit probably skips a null @Part, but I should confirm that. Callers passing a file should behave as before. A test should check the auto sign-in body carries approval_code without phone or password, and that the upload works with a null file.